In the videos list, scrolling down to load more results snaps the list back to the top after each new page arrives, so users lose their place and cannot browse past the first page comfortably. The jump to the top should only happen when the first page loads, for example on a fresh search or a pull-to-refresh. Separately, when only one video is in the list, updates to that video (such as a changed state or details) are not reflected in its row. A single-item list should update like any other.

Right now getData fetches a page with VideosRequests.getVideos(params), where params is superParams captured at the start. On success it stops the pull-refresh indicator, removes the loader row and hands the results to handleSuccess. Then it always calls scrollToPosition(0) on the layout manager before notifyItemRangeChanged over all current items. That unconditional scroll is the cause. Pagination goes through the same path, so every appended page sends the user back to the top. I am reading params.page == 0 as the first page. The comment beside the scroll should say first-page loads.

I capture isFirstPage from the params at the start of getData rather than reading superParams inside the success callback. The params could change before the response comes back, and the callback should act on the request it answers. I leave the range-changed notification alone, because rebinding every row does not move the scroll position. I could drop the scroll and rely on the adapter to keep position. But a new search or a refresh really should start at the top, so keeping the scroll for page zero is the right split. I still need to confirm that refresh and new filters reset the page to 0 before getData runs. If they do not, a refresh would stop scrolling up.

The two video-update subscriptions only look up the matching VideoItemHolder when getItemCountOfTypes(VideoItemHolder.LAYOUT_ID) > 1. That check is off by one: a list holding exactly one video never updates. Changing it to > 0 fixes this, and the firstOrNull lookup still covers the case where no row matches. Tests should check three things. Loading page 1 or later keeps the scroll position. Loading page 0 scrolls to the top. An update event with a single video in the adapter rebinds that row.